The ad banner pager in the post list crashes when it gets an empty ad list. It reports a huge number of pages, and binding one of them divides by the list size. With no ads, the banner should just show nothing and never crash.

Right now getCount returns 1 only when items.size is exactly 1. For every other size, including zero, it falls through to the Int.MAX_VALUE looping count. With an empty list the pager thinks there are endless pages and asks for one. The page-creation code then computes items[position % items.size], which divides by zero. I could guard the modulo line itself, but then there would be nothing to bind, and the pager would still claim pages it can't fill. Having getCount report 0 for an empty list is the honest fix: the pager never asks for a page, so the modulo line is never reached without ads.

Widening the check to items.size <= 1 and returning items.size covers both 0 and 1 in a single branch. The single-ad case still returns 1 as before. I'll also update the comment above the modulo so it no longer describes a divide-by-zero that can't happen. A test should check that getCount is 0, 1, and Int.MAX_VALUE for empty, single, and multiple ads. Whoever sets items probably also needs to call notifyDataSetChanged when the list goes empty; that still needs a look.